The camera preview view refers to the React Native view context and the AndroidX permission helper by unclear names (C0_2 and androidx.core.content.a_2.a) that are not the libraries' public API. The module does not read or build reliably against the real React Native and AndroidX dependencies. It should use the public names and behave as before: check CAMERA permission, then open the camera preview.

CameraPreviewView keeps its context in a field typed C0_2, takes a C0_2 in its constructor, and in onSurfaceTextureAvailable calls androidx.core.content.a_2.a with the context and Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED it returns without opening anything, and nothing in the class retries. These names do not match what the React Native and AndroidX artifacts publish. The fix is to use ThemedReactContext for the field and the constructor parameter, and ContextCompat.checkSelfPermission for the permission check, with the matching imports. The early return on a missing permission and the later getSystemService(CAMERA_SERVICE) call stay the same. I am not fixing the missing retry here, because this is only a rename.

The constructor's type is part of a contract with RCTCameraViewManager.createViewInstance, which passes its themed context straight through, so that method's parameter type has to change too. PinMarker in the map view code uses the same unclear context type and Naver map names (a_2 aligns, OverlayImage.b, marker.m), so it needs the same treatment, and other files probably do as well. A test should build the module against the real dependencies. It should also check that without CAMERA permission no camera is opened, and that with the permission granted the preview session starts.